The HUD fields in BattleScene carry names that do not match what they hold. The ShopPanel is called hintPanel, SkillButtonA is repairBot, SkillButtonB is guardBox, its RobotRefillPanel is guardPanel, the ShieldBarPanel is bombPanel and the ComboCounter is bossPanel. Anyone reading a call site such as game.hud.bossPanel.addCombo() or game.hud.guardBox.tryActivate() gets misled about what is being touched. The fields need names that describe their contents, and every user of them, including the tests, should keep compiling and behave exactly as before.

BattleScene builds its HUD children in the constructor. It always creates a ShopPanel, an ItemButtonGroup, a ShieldBarPanel and a ComboCounter. When mode is 1 it also creates a SkillButtonA and a RobotRefill, and when mode is 2 it creates a SkillButtonB and a RobotRefillPanel. The types are clear, but the field names point the wrong way. The combo counter is called bossPanel, and the shield/HP bar is called bombPanel. The mode 1 skill button is called repairBot. The mode 2 skill button, whose handler calls useSkillB(), is called guardBox. That naming is backwards enough that a reader of GameMode's robot-activation check has to look up the types to understand it.

I will rename by role. hintPanel becomes buttonPanel, since it is the panel of item buttons that the tests check for coolingDown flags. repairBot becomes bombRobotButton and guardBox becomes repairRobotButton, which matches what each mode's robot does. guardPanel becomes repairRefillPanel, bombPanel becomes hpBar and bossPanel becomes comboCounter. musicToggle, scoreDisplay and refillButton already read correctly, so they stay. I prefer a plain rename to wrapping the fields in accessors. These are public fields read directly across packages, and adding getters would widen the change without making anything clearer.

The Javadoc on the field block needs updating. It states that one field is null unless mode is 1, and that the mode 2 pair likewise stays null otherwise. It has to name the new fields. That nullability is a real edge case for callers. GameMode chooses between bombRobotButton and repairRobotButton based on mode, and the field for the other mode stays null, so the ternary has to keep that same branch structure. Construction order and addChild order do not change, so drawing and input order are unaffected.

Several call sites outside this class have to follow the rename. GameMode's kill path calls addCombo on the counter. Its robot-activation check uses tryActivate on the mode-specific button. SkillButtonB's press handler compares the event source against owner's button's skillButton, and its header comment mentions the old name. HudTest asserts on hintPanel.coolingDown. Other users probably exist in files I have not changed yet, so I need to search the project for each old name before I finish.

For testing, the existing HudTest assertions on coolingDown[0] and coolingDown[2] should pass unchanged once they read buttonPanel. That shows the item panel is still wired in. A mode 1 and a mode 2 run that triggers the robot skill would confirm that the right button is non-null and that its cool-down still refuses a second activation. A kill should still advance the combo through comboCounter.